In SettingItem, the field that holds the seek-bar mode's top-line setting is named seekbarVisible. It reads as if it controls whether the seek bar itself is shown, but it only decides whether the top divider line is shown or hidden. Please give it a name that says what it really governs, so that readers don't misread the seek-bar setup. Behaviour must stay exactly the same.

Right now the constructor reads typed-array index 5 into seekbarVisible, with TOPLINE_GONE as the default. Later, in the seek-bar branch of the mode switch, it compares that value to TOPLINE_VISIBLE and TOPLINE_GONE to set the visibility of settingItemTop. Any other value leaves the top line as the layout defines it. So the field never touches the seek bar's visibility, only the top line's. The name contradicts both the TOPLINE_* constants it is compared against and the comment next to it. I'll rename it to seekbarTopLineVisible, which keeps the "seekbar" prefix that groups it with seekbarMaxvalue, seekbarMinvalue and seekbarUnit.

It is private, so the rename should only touch its declaration, the assignment and the two comparisons, all in this file. I'll still search the file for any other use. The typed-array index, the default and the branch logic stay unchanged. That includes leaving the top line untouched for values outside the two constants. A test doesn't need anything new. Existing checks that seek-bar mode hides the top line by default, and shows it when the attribute selects TOPLINE_VISIBLE, should keep passing.